The trip route screen breaks in two ways. If updating the route fails once for any state, the screen stops following later state changes for the rest of its life. Failures are also hidden. Removing a point hides errors from loading or saving the trip, and the point-text update ignores failures as well, so callers think the operation worked. I want one bad state to skip only that update. An out-of-range removal should still be a silent no-op, but real load and save failures should reach the caller.

In `init`, the view model collects `repository.get()` with `onEach { updateRoute(state) }` followed by an empty `catch`. Because `updateRoute` runs inside the flow, any exception it throws goes to that `catch` and the collection ends. Every later state is then dropped. I want to guard each call to `updateRoute` on its own with a try/catch that swallows ordinary exceptions, so the flow keeps running. That handler has to rethrow `CancellationException` first, otherwise clearing `viewModelScope` would not stop the collector cleanly. The outer `catch` stays in place for errors from the upstream flow itself, and I'm updating the comment to say so.

`removePoint` wraps everything in `runCatching { ... }.getOrNull()`. That covers `getTrip`, the clear-or-`removeAt` step and `saveTrip`, and it also swallows cancellation. The comment says only the out-of-range case should be absorbed. So I'm narrowing the guard to the clear/remove step and returning early when it throws. `getTrip` and `saveTrip` then run unguarded, and their failures, including cancellation, reach the caller. The first point is still cleared rather than removed, and nothing is saved when the index is bad.

The function just before `setRoutePoint`, probably `updatePointText`, ends in a `Result` whose value is thrown away. Calling `getOrThrow()` on it makes its failures surface too. I should check how callers of these suspend functions handle the new exceptions. Tests should cover four things: a failing `updateRoute` followed by a good state still updates the screen; an out-of-range `removePoint` neither saves nor throws; a failing `saveTrip` in `removePoint` reaches the caller; and the point-text update rethrows its failure.